The FFmpeg completion callback class in the common ffmpeg package is being renamed. VideoComposerHelper still imports and builds it under the old name. That breaks the build once the class moves. The composer must keep handing its instance and result callback to each enqueued FFmpeg task.

VideoComposerHelper joins the command parts into one string with spaces. It then calls FFmpegTaskManager.getInstance().enqueue with that string and a new FFmpegTaskCallback built from instance and resultCallback. The callback class is being renamed to ResultForwarderA in the same package, so this file has to follow. Only the import and the one construction site change. The arguments and the enqueue call stay exactly as they are, so the forwarding behaviour should not change. The new name is not very descriptive, and what the "A" means is unclear, but I take it as given.

The rename is a project-wide cleanup. Other files are being moved to new names too, such as AppPrefs becoming SettingsStore. I still need to search the project for any other use of the old callback name. A test should enqueue a composition and check that resultCallback still gets the result for the right instance.